Ad click handling is hard to follow. The helper that opens an ad's landing URL is named as if it opened an error page. The result flag for a fallback jump has an unclear name. The card jump handler rebuilds the ad's JSON on every click even though the ad item already carries it. Clearer names and reuse of the item's own JSON would make the click paths easier to maintain and review.

Today CardJumpHandler calls AdUtils.openErrorPage with a JSONObject from AdUtils.buildAdJson(item) in two places. One is perform, where the result is ignored. The other is the offline path, where its return value becomes `launched` when openInnerWebView is false. Despite its name, that helper simply launches the browser for the ad URL. TextClickListener and BannerView use it the same way, passing an empty string when there is no item. I am renaming it to say what it does, and I am making it take the JSON as a string, which matches those callers. Here I pass item.json.toString() instead of rebuilding the object. I will rename reportJumped on ActionResult.Builder consistently in WebHandler, AppDownloadHandler, MadsHandler and here as well, so nothing keeps the old name.

The risk is that item.json is null for some items, which would now throw where buildAdJson did not. How item.json is populated still needs a look. The nearby comments still talk about an "error page" and need review so they don't mislead. A test should check three things: perform opens the browser with the item's JSON string, the offline path with openInnerWebView false uses that same launch result, and the fallback result carries the renamed flag set to true.